Several view models and UI lambdas reach their view model's coroutine scope through indirect static helpers. These are `CollectionsKt.lifecycleScope`, `CollectionUtils.scopeOf` and `ow.x`, and they sit in collection or grab-bag utility classes. That makes it hard to see which scope a flow or launched task uses. Every call site should name the view model scope directly, and these wrappers should be gone from the utility classes.

Right now `CollectionsKt.lifecycleScope(viewModel)` only forwards to `CollectionUtils.scopeOf`, which returns `ViewModelKt.getViewModelScope`. `ow.x` wraps the same scope through `ScopeBridge.of` and returns a `z40`. The name "lifecycleScope" is also misleading, because the helper hands back the view model scope and not a lifecycle-owner scope. Callers are `SettingsViewModel`'s `stateIn` chain, the `AppController` launch in `MultiCaseLambda`, the field tasks in `ComposeLambda`, and `PhotoViewModel`. I'll call `ViewModelKt.getViewModelScope` in the Java call sites and `viewModelScope` in Kotlin. Then I'll delete the three wrappers, their imports, and the doc-comment entries that mention them.

Keeping one central helper would still hide the scope behind an unrelated class, so I won't. The part to check is `ow.x`'s `ScopeBridge.of` wrapping. The `ca.v` and `cz.P` call sites will now get the raw `CoroutineScope`, so I need to confirm they accept it and that `ScopeBridge` adds no behaviour of its own. Nothing else should change: each flow keeps its sharing mode and initial value. A quick check that flows still collect and are cancelled when the view model clears is enough.